After a good connection the app shows a prompt asking users to rate it. Right now nothing limits how often that prompt appears, so frequent users get it again and again, which is annoying and makes bad reviews more likely. The prompt should appear at most once a day, and that limit should survive app restarts.

AppSettings wraps SharedPreferences. It already stores a timestamp through setLastUpdateTime and KEY_LAST_UPDATE_TIME, but nothing records when the rate prompt last appeared. I'll follow the same pattern. I'll add a stored long under a new key, a setter that writes it with apply(), and a query that returns true when more than a day has passed since that stored time. The interval goes in the companion object next to MAX_RECENT_REGIONS. Keeping the rule inside AppSettings means callers only ask "should I show it" and never do time math themselves. If nothing is stored, the default of 0L means the first prompt is always allowed.

The comparison is strict, so at exactly 24 hours it still returns false. A clock moved backwards makes the difference negative, which suppresses the prompt until the clock catches up. The caller that shows the prompt after a connection probably needs to check the query and then call the setter with the current time. Tests should cover the empty default, just under and just over 24 hours, and persistence across instances.